Some local names in the payment view model and the URI QR parser say nothing about what they hold. In the bonus calculation, "bonusLimitation2" sits beside "bonusLimitation" with no hint of how they differ. fetchWashBoxData takes a parameter called "parsedBoxId" that is really the raw scanned QR text, and the parser stores the "id" query parameter in a variable called "query". Please rename these so each name matches what the value is, with no change in behaviour, so the next person reading the payment or scan flow is not misled.

In the bonus calculation, bonusLimitation is the percent cap, rounded from totalAmount times maxBonusPercent. bonusLimitation2 is that cap further limited by bonusAvailable, and it is 0 while the available bonus is unknown. That second value is the one actually used, both to clamp bonusShareValue and as the default for usedBonus when bonusChanged is false. The numeric suffix hides this, so I'm calling it effectiveBonusLimitation. In fetchWashBoxData, the parameter is checked for emptiness and then passed to qrCodeParserRegistry.tryParseBoxId, so it cannot already be a parsed id. qrCodeContent fits better. In UriQrCodeParser, the value from getQueryParameter("id") is one parameter, not the whole query string, so I'm naming it idParam.

These are pure renames. Every reference changes in step, and I'm not touching any logic: the postValue calls, the null check on bonusAvailable, the -1 sentinel, the catch for opaque URIs, and the NumberFormatException path. The existing comments already describe the values correctly, so they can stay. Renaming a Java parameter doesn't affect callers because arguments are positional. I'll still grep for javadoc or comments that mention parsedBoxId by name, and check whether other parsers in the registry use similarly misleading names that should match.

No behaviour changes, so no new tests are needed. Existing tests are still worth running, and they should cover these cases. A null or empty code, an unparseable code, and an out-of-range id like "2147483648" should all end in a 404. A URI without an id, or an opaque URI, should return -1. The bonus share should be clamped to the smaller of the percent cap and the available bonus, and to 0 while the available bonus is null.